In RecordTipsViewModel, the block that reads network time uses cryptic local names (url, urlc, url1, urlc1). This makes the primary request and the fallback request hard to tell apart. Rename them so each variable's role is obvious, with no change in behaviour.

The block opens a connection to one host, connects, and returns the connection's date. The comment says that value comes from the Date header of a plain HTTP response, and is 0 when the header is missing. If anything throws, the catch prints the stack trace and repeats the steps against a second host. The names urlc and urlc1 give no sense that the second pair is a fallback, and the numeric suffix reads like a typo.

I am only renaming locals, to connection, fallbackUrl and fallbackConnection. The host strings, the call order, the try/catch shape and the value the expression yields stay exactly the same. I considered pulling the repeated steps into a shared helper. I am not doing that, because it would change the shape of the code for a readability-only task. A fallback that itself throws still propagates as before. These are local names, so nothing outside the block needs to change. No new test is needed, since existing behaviour is unchanged.